Errors from booking actions always appear as a snackbar, whatever the current activity's theme calls for, so they look out of place on screens that use a different message form. They should follow the activity's own choice. The China-build check here should also read from the project's current build-flag source.

Right now the presenter's showMessage calls activity.showSnackbar directly, which forces the snackbar form and bypasses the activity's theme-based choice, which BaseActivity.useSnackbar probably expresses. I'll call activity.showMessage instead and let the activity decide. The helper being added alongside, AmountFormatter.showMessage, takes an asSnackbar wish and a cancelable flag but only forwards to showMessageCancelable. Routing through it would mean inventing a cancelable value here, so the plain activity call is the cleaner fit. I still need to confirm that showMessage on BaseActivity behaves the way I expect.

openDirections reads IS_CHINA in two places, and both move from AppBuildConfig to BuildFlags. The check inside onAccessGranted only runs in the non-China branch, so it looks redundant, but I'm leaving the branching as it is. A null map still does nothing in either branch. Tests should pin down that errors go through showMessage, and that with the flag set, directions open straight through MapLauncher with no location request.